The work-order creation tests press buttons by grabbing views by resource id and firing their click handlers directly. That passes even when a button is hidden, collapsed, covered or shows the wrong label, so the tests do not prove that a user could actually start a work order, choose an item, mark it urgent and submit. The flows should press controls the way a person does: by the visible label, through a real touch on a shown view. A missing, invisible or mislabelled "发起工单", "紧急", "提交" or "操作" control should then fail the test.

Each flow in WorkCreateTest drives its screens through `click`. It calls it on `alarm.findViewById(R.id.tv_handle_work)`, `add.tv_ok`, `add.findViewById(R.id.tv_urgent)`, `desc.ll_do` and `list.tv_ok`, and on the `iv_choose` child of a RecyclerView row. `click` most likely just invokes the view's click listener. It never checks whether the view is on screen, whether another view covers it, or what text it shows. A layout regression, such as a submit button set to gone, the urgency toggle moved off-screen or the wrong caption on the start button, would leave every one of these tests green.

I want the tests to act like a user. For buttons with a caption, the test should find the control by its visible text under the activity's decor view and press it with a touch at its on-screen position. The shared test helpers gain a `tap` that does this, with two forms: a root view plus a label, and a bare view for icons that have no text. I am applying it across the work tests together. WorkHandleTest and WorkListTest get the same treatment, so all of them use the same notion of "pressing". I am not simply keeping `click` and adding visibility assertions, because that spreads the check over every call site and still never exercises touch dispatch or hit-testing.

In this file, the labelled controls become taps on the decor view by caption. "发起工单" is the alarm detail's handle button and also the repair list's start button. "紧急" is urgency and "提交" is the submit button on both add screens. "操作" is the detail screen's action entry. The row check icons `iv_choose` and `add.tv_work_object` keep targeting a specific view through the single-view `tap`. The icon has no caption, and the object field's text probably changes with the selection, so a label would be fragile. The confirm dialog's `btn_ok` stays on `click`. The dialog window is probably laid out differently from the activity under Robolectric, as the sheet layout work in WorkHandleTest suggests, so I leave it alone for now.

Touch-based pressing depends on geometry. The RecyclerViews already get an explicit `measure` and `layout(0, 0, 600, 2000)` before rows are touched. That should give `getChildAt(0)` and `getChildAt(1)` real bounds for the touch to land on, and I keep it. The label lookups need each caption to be unique on its screen. I still need to check that "提交" and "紧急" don't also appear in list rows or headers on the add screens, and that "操作" isn't repeated on the detail screen. A duplicate could send the touch to the wrong place. Timing matters too. `tap` will probably refuse views that are not shown, so anything that becomes visible asynchronously needs a `waitFor` first. The repair detail flow already waits for `ll_do` to be visible before tapping "操作".

Outside this file, the handle tests need the same migration plus the extra waits that visibility now requires, such as waiting for `tv_return` to be shown before tapping "撤销". They also need the action sheet laid out at screen size so its options can be touched. WorkListTest's date and accept actions move over in the same way.

The tests should still assert exactly what they do now: the request body sent to `/api/tickets`, `/api/tickets/handling/starting` and `/api/common/addTicket`, and that the add activity finishes. The difference is that reaching those assertions now proves a user could see and press each control by its caption. Removing or renaming any of those buttons should turn the corresponding test red.